Widget code can only round a view's corners through the background-image helper. It cannot set a LinearLayout's gravity, set padding, or set an image from a resource or bitmap through the general per-view holder either. Widgets being moved onto the shared holders still need these operations on ordinary views such as bubbles, heads and wrappers. Every single-view holder should offer them, and corner rounding should keep working only where the platform supports it.

RemoteViewHolder wraps a RemoteViews and a viewId. Today it offers content description and tinting, but nothing for shape, layout or image source. The corner-radius logic lives in BackgroundImageHelper, which extends RemoteViewHolder. It calls setViewOutlinePreferredRadius in dp, only when SDK_INT is at least S, and does nothing below that. The widgets being rewritten, such as BubbleClockWidget and WeekClockWidget, need rounding, gravity, padding and images on views that are not background images. So I am moving setCornerRadius up into the base class. The subclass inherits it unchanged, and I drop it there along with that file's now-unused Build import. I could add more per-widget helpers instead, but the base holder is the natural place.

The other additions are thin delegates. setGravity calls setInt with "setGravity", which only makes sense on a layout that has that method, probably a LinearLayout. setPadding takes pixels, and a one-argument overload applies the same value to every side. setImageResource and setImageBitmap map directly onto the RemoteViews calls. A test should check that corner rounding is skipped below S and applied in dp on S and later, and that the single-value padding reaches all four sides.